The out-of-stock binding class fails to compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class also lacks an implementation of the abstract variable-setting method that data-binding classes must provide. The class needs to build again and keep its current behaviour: the same view-to-slot mapping, the swapped order of the two text views, and the same tag clearing.

Right now the public constructor of OutOfStockBinding stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with slot 2 as the first text view and slot 1 as the second, so the super call is not the first statement. The class also has no setVariable override. I could inline mapBindings into each super argument, but that would walk the view tree twice and return two different arrays. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped array. The private constructor takes three parameters, so its signature cannot clash with the public (View, component) one. The comment about the slot swap moves below the super call, and the mapping stays exactly as it is.

The layout appears to declare no variables, so setVariable can simply return false. I still want to check that TextWithIconBinding expects nothing more. The sibling bindings (QuickOrderBinding, InstallmentItemBinding, SearchBarBinding3, OrderDetailsBinding2) have the same constructor-ordering problem and need the same fix. A test should inflate the layout and check three things: firstTextView comes from slot 2 and secondTextView from slot 1, the tags are cleared, and setVariable returns false for any id.